The two-tall plant block (sunflower, grass, fern and the other variants) no longer lines up with the block base class it extends. Several of its overrides, its default-state setup and its name-key call still use names the base class no longer has. The block should again build and behave as before: picking it yields the variant's meta, drops keep their meta rules, the creative tab lists one entry per variant, grass and fern are tinted, and the block carries its translation key. Other blocks that extend the same base class need to stay consistent with it.

StackedPlantBlock overrides a handful of base-class hooks. getLightValue(World, BlockPos) returns the variant's meta, read through the lower half, and a position without this block reads as FERN. getMetaForDrops gives 0 for upper halves and GRASS and the variant's meta otherwise. addSubItems adds one creative entry per PlantVariant. getRenderColor returns 16777215, which is 0xFFFFFF and leaves flowers untinted, while GRASS and FERN get the averaged grass colour. The constructor builds its default state from blockState.getBaseState() and sets its key with setUnlocalizedName. The base Block API has been renamed alongside this class, so these @Override methods probably no longer match anything, and the constructor calls point at members that are gone.

The fix is to adopt the base class's current names and keep every body as it is. getLightValue becomes getLightOpacity. SlabBlock moves its World/BlockPos meta hook, getDroppedMetadata, to the same name, so this is the slot for the picked item's meta. The name does not describe that job well, so I am updating the comment to say what the value is actually used for. getMetaForDrops becomes getDamageValue, addSubItems becomes getSubBlocks and getRenderColor becomes getColorMultiplier. The default state now comes from BlockStateBuilder.getDefaultState(), as it does in TrapDoorBlock, and the key is set through setDescriptionKey. I could drop the @Override annotations, or add old-named forwarding methods, to get it compiling sooner. Either way the hooks would silently stop being called, and that is the failure the annotation exists to catch, so I am renaming rather than bridging.

The bodies stay the same, so the edge cases stay the same too. An upper half resolves its variant through the lower half. A missing block reads as FERN. GRASS drops meta 0 even though its own meta is not 0. The default state is still SUNFLOWER, LOWER, NORTH. Other subclasses of WeakSupportBlock, and any code that calls these methods by their old names, still need a look; that includes item code that asks for sub-items or drop meta. The enchanted-book and potion item renames that land alongside this are separate.

Tests should cover the following. Picking either half of each variant returns that variant's meta. Drop meta is 0 for upper halves and for GRASS. The creative list has exactly PlantVariant.values().length entries. Colour is 0xFFFFFF for flowers and biome-dependent for GRASS and FERN. A fresh instance's default state is SUNFLOWER, LOWER, NORTH. Above all, each of these must go through the base-class entry points, so that a broken override shows up as a failing test.